The SDK's request handlers call the shared pending-request registry under different method names, and refer to endpoint types through several different enums. This mobile page URLs handler uses one of those outdated names. It should match the single, consistent registry and endpoint API so the SDK builds and reads uniformly.

This handler creates a PendingRequest tagged with RestApi.Endpoint.MOBILE_PAGE_URLS and puts it in RequestRegistry before calling ApiClient.sendJson, so that onResponseReceived can find the listener under the request id. It registers through addRequest. The other handlers differ. Some call add and get, and they name endpoint types through ApiEndpoints.Endpoint, EndpointType or RestApi.RequestType. I am settling on one vocabulary: register for inserting an entry, getRequest for looking one up, and RestApi.Endpoint for the types. Once the registry exposes only those names, addRequest will no longer compile here.

I am renaming the call rather than keeping an addRequest alias on the registry, because an alias would leave the drift in place. The order stays the same: the entry is registered before the send, so a fast reply still finds it. The endpoint reference in this file already uses RestApi.Endpoint and needs no change. I still need to check this handler's own lookup in onResponseReceived and convert it to getRequest if it uses an old name. I also need to search the whole project for remaining add, addRequest and get calls on the registry. A test should check that a response for a registered id reaches the MOBILE_PAGE_URLS listener.